The detail report screen crashes while loading when the logged-in user's data has no permissions object, meaning `getCheckAuthorization()` returns null. Such users should load the screen normally and be treated as HEAD. The CS and HEAD flags must stay exact opposites so the report status and actions stay consistent.

Right now the setup code reads `userDetail.getData().getCheckAuthorization()` six times, three for `checkCS` and three for `checkHEAD`. It dereferences the result each time without checking it. If the authorization object is missing, the first `getOpenReport()` call throws a NullPointerException and the fragment dies during setup. The existing comment already says `checkHEAD` is always the exact negation of `checkCS`, yet the code works it out again on its own from the same three permissions. That is duplicated logic, and each copy needs its own guard.

I'll put a null check on `getCheckAuthorization()` in front of the OR of the three permission checks, wrapped in parentheses so the `&&` covers the whole disjunction. Then I'll set `checkHEAD = !checkCS`. This way the negation rule lives in one place, and a missing permissions object falls through to HEAD. That matches "no rights means HEAD". I'll also update the comment to say so.

I am not guarding `getData()` itself. That still needs a look. A test should cover three cases:
- authorization null gives CS false and HEAD true
- any one permission present gives CS true
- all three null gives HEAD true